When the channel configuration has a pay_type that is not a number, such as "web", starting a payment should still create the order, and the order should reach the server with type "0". An unexpected config value must not stop players from paying.

The pay flow reads pay_type from the channel config held by SDKChannelConfigHelper and sends it as the order's "type" field. That reading probably assumes an integer. A text value like "web" then either throws during parsing and breaks the payment, or is passed through as it is. I want unreadable values to fall back to 0 at the point where the type is read. I would rather not reject the config or stop the payment, because a bad config field should not cost a sale. I still need to check whether a missing pay_type already falls back to 0, so both cases behave the same.

For the test, I put {"pay_type":"web"} into the channel config and run the usual pay() helper. Then I assert that the single order recorded by PlatformServer has type "0". That pins down both that the order is sent at all and the value it carries.